Several screens, including the map search screen with its search box, delete icon, search button, map and two refreshable address lists, have view binding classes that look up their views through `com.obneren.oldwine.AppResources` instead of the app's resource class `com.obneren.oldwine.R`. This probably keeps the module from compiling, or at least makes these bindings depend on a class that is not the real source of view ids. Every binding should resolve its ids from the app's `R`. Binding behaviour must stay the same: the same fields are filled, the same click handlers fire, and the same error text appears when a view is missing.

Right now `SearchMapActivity_ViewBinding` imports `com.obneren.oldwine.AppResources` and passes `AppResources.id.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It does this for `mToolBar`, `iv_search_delete`, `ret_search`, `tv_map_search`, `mapview`, `rv_nearby_address`, `rv_search_address`, `mSmartRefreshLayout` and `mSmartRefreshLayoutSearch`. The two clickable views are stored in `ivSearchDeleteView` and `tvMapSearchView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The lookup logic itself is fine. The problem is the class the ids are read from.

The ids that the layouts define land on the app's `R` class under `com.obneren.oldwine.R`, so `R.id` is where these bindings should read them. `AppResources` is probably not a real resource class, or at best an indirection that is unclear. If it fails to resolve, the whole module stops building. If it resolves to something that does not mirror `R.id`, a lookup could find the wrong view or throw at runtime, even though the layout is correct. Either way, the binding has to use the same id source as the layouts.

I will change the import to `com.obneren.oldwine.R` and switch every `AppResources.id.x` to `R.id.x`, keeping the same names. I could instead create or repair an `AppResources` class that copies or forwards to `R.id`. That would add a second set of ids that must be kept in sync, and a stale entry would compile without complaint but bind the wrong view. Pointing straight at `R` removes that risk, and the compiler then checks every id name against what the layouts declare. Everything else stays as it is: field names, cast types, the description strings such as "field 'ivSearchDelete' and method 'onClick'", the stored click views and the debouncing listeners.

The same fix is needed in the other binding classes that use the same indirection, such as `IntegralGoodListActivity_ViewBinding`, `PickWineActivity_ViewBinding` and `RefundActivity_ViewBinding`, and probably more. Each needs the import swapped and every constant rewritten. Some ids there have irregular casing, such as `mFraToolBar_particulars` and `refund_View`. These must keep their exact spelling, because `R.id` fields are named exactly as the layout declares them. After that I need to search the project for any remaining `AppResources` reference, so no screen is left half converted.

There are a few edge cases. If any id used here does not exist in the layouts, the build will now fail on `R.id`, which is better than failing at runtime, but I should fix the layout or the name rather than delete the binding. `FraToolBar`, `MapView`, `SmartRefreshLayout` and `RecyclerView` keep their cast types, so any mismatch between layout and field type still surfaces through `castView` with the same field name in the message. The `unbind` method depends on the stored click views, and I am not changing how those are assigned, so listener detachment should behave as before.

To check the result, the module must build with no reference to `AppResources` left. On the map search screen, each of the nine fields should be non-null after binding. Tapping `iv_search_delete` and `tv_map_search` should each reach `onClick` once, with the matching view id, when tapped quickly twice. After unbinding, those two views should no longer have click listeners. The same binding check should then be run on the other converted screens.